When the welfare sign-in calendar is folded to its week row while a past month is displayed, no row contains today, and the folded view can come out empty or wrong. It should show that month's whole grid, and a test should guard this case.

In the folded state, buildSignLogs called with true probably tries to keep only the week row that contains today. For the current month that works. After switchMonth(false, …) the calendar holds last month's data, and no row contains today's date. So there is nothing for the fold to anchor on, and it could return an empty list, a single wrong row, or null. The sensible fallback is to leave the grid unfolded when today is not on it, rather than guessing some other row such as the first week. I still need to check that buildSignLogs actually does this.

The test should drive the real flow. It calls loadMonthData, waits for signLogLiveData to finish loading, steps back one month, and waits again. Then it calls buildSignLogs with the fold flag set. It should assert that the result has all 42 cells, six rows of seven, and that the first day of last month is among them. That pins down both the size of the grid and that it belongs to the month being shown.